The enum that chooses how rich text is rendered (tags, smileys, system smileys and combinations of these) is nested inside the `MessageBuilder` utility. That ties every caller to that one class. The enum should live on the rich-text abstraction, `IRichTextInteractor.BuildType`, so list items and screens can name a rendering mode without depending on `MessageBuilder`'s internals, while rendering stays exactly the same.

Today `InformationalItemInfo` keeps a `MessageBuilder.BuildType` field. Its shorter constructor defaults that field to `MessageBuilder.BuildType.TAGS`, and the full constructor takes the type as a parameter, which subclasses such as `ButtonInfoItem` pass through. Many other list items, `ListItemInfo`, `PresentUnpackActivity` and `ContactsFragment` also name `MessageBuilder.BuildType.SMILES`, `ALL`, `TAGS_AND_SMILES` or `SYS_SMILES` when they call `MessageBuilder.build`. Since the enum is moving to `IRichTextInteractor`, every one of these references has to change with it, or the build fails.

I'll keep `MessageBuilder.build` as the entry point and only switch the type references. Rerouting the calls through an interactor instance would be a bigger step than this change needs. The `MessageBuilder` import stays because `build` is still used there. In this file it may only remain for the enum's own use, which still needs a look.

Behavior must not change. The default of `TAGS` and each caller's chosen mode stay the same value, and only the qualifier moves. `MessageBuilder.build` probably has to accept the relocated enum, including the array overload `ListItemInfo` uses, so its signatures need a look. A test should check that, for example, a status with smileys or a `<br>` tag renders identically under the relocated enum.